Several graphics classes carry casts that the compiler and IDE flag as unnecessary: widening numeric casts, casts on array clones, and casts on values that already have the target type. They add warning noise and make it harder to see which conversions actually matter. I want them gone so the build is cleaner, with printed and rendered output exactly as it is now.

In Art4Graphics, the image placement code computes tmpX and tmpY as (double)(x + adjustX) and the 300-dpi variant as (double)(rate300Dpi.x + adjustX). Assigning to a double local already widens the value, and the cast applies to the finished sum, so dropping it changes nothing. The sum is computed in its own type either way, and any overflow behaviour stays as it is. In the scaling branch, (double) toW / (double) fromW needs only the first cast, because the divisor is promoted to double once the dividend is double. I keep that first cast, since removing it would turn the expression into integer division and break scaleW and scaleH. That one is the trap here.

The same cleanup runs through the other graphics files. The clone of the STROKE_DASH array and of individual dash arrays already returns the array type. Most likely colorToColor already returns Color, the fittingType and fittingAlign fields are already int, and JAI.create's result already offers getAsBufferedImage. I should check each of those declarations before dropping the casts. The offsetX and offsetY passed to getLineTexture widen implicitly. A test should pin that image positions passed to drawColorImage4Graphics and drawMonochromeImage4Graphics, and the scaled image sizes, match the current values exactly. That includes a case where fromW doesn't divide toW evenly, to prove division stays floating-point.